MainViewModel isn't usable through Hilt's view-model injection, so screens can't obtain it with its MainRepository dependency supplied. Its request methods, and the repository and helper behind them, also accept request maps whose keys and values may be null. That is misleading, because the map goes out as the request body unchecked. The view model should be obtainable through Hilt, and the transaction-history, all-transactions and all-tasks requests should take maps with non-null keys and values throughout.

MainViewModel already has an @Inject constructor taking MainRepository. Without the Hilt view-model annotation, though, Hilt's view-model factory won't produce it, so I'm adding @HiltViewModel along with its import. Each of transactionHistory, transactionHistoryall and getAlltask takes a HashMap<String?, Any?>, runs inside liveData(Dispatchers.IO), emits loading, then calls the repository. MainRepository and ApiHelper pass the same map straight through to ApiService as the @Body. ApiHelper's doc even says keys and values may be null and aren't checked. Nothing in that chain wants nulls, so the nullable types only invite callers to put them in the request body.

I'm tightening the parameter type to HashMap<String, Any> in the view model, MainRepository and ApiHelper together, because they have to agree. I'm also dropping the "may be null" wording from ApiHelper's comment. The ApiService declarations of transactionHistoryList, transactionHistoryall and getAlltask probably need the same type so the calls still compile, and that needs a look. So do call sites: any fragment or activity that builds a HashMap<String?, Any?> or puts in possibly-null values will stop compiling and must be fixed, likely by skipping absent values rather than inserting null. The loading/success/error emission sequence doesn't change. A test should check that the view model can be created through Hilt with a repository, and that each method still emits loading followed by success or error for a non-null map.